The ticket sales panel still calls the old settings, configuration and service methods (getSetting, getJsonSetting, isSettingEnabled, getDateSetting, getConfigService, getVenta, getMoneda and similar), which are being retired across the point-of-sale screens in favour of the key-based settings lookups and the session for company data. The panel has to move to the current API the other sales screens already use, with no visible change in what it does. The global-invoice and batch-stamping routines should also become reachable from tests in the same package, so they can be exercised directly.

Today the panel reads settings through the data service's getSetting, getJsonSetting, isSettingEnabled and getDateSetting, asks getConfigService for the company id and for isTimbradoEnabled, and calls older entity lookups such as getVenta, findMovimientos, findCobro, findDomicilio, findPersonaConfig, getPdfBytes and getCompanyService().getMoneda. The counter and restaurant screens are moving to jsonObjetoPorClave, nombrePorClave and existePorClave, to findEmpresa with the session's company id, and to plural find methods. This panel has to follow, or it stops compiling once the old methods go away.

Most of the work is a one-for-one swap. String settings such as "__727__", "__753__", "__750__", "__061__" and "__278__" go through nombrePorClave. The JSON settings "__002__", "__717__" and "__751__" go through jsonObjetoPorClave. The flags "__733__" and "__709__" go through existePorClave, and "__752__" goes through fechaPorClave. The StringUtils.trimToNull wrapping stays. A blank "__753__" still leaves publicCriterion null, so generateGlobalInvoice keeps refusing with the same message. A blank "__750__" or "No habilitado" still skips the import, and a null start date still throws. Everything that took getConfigService().getEmpresaId() now takes getSession().getEmpresaId(): the ticket company lookup, the two ReportCache.cachedPdf calls and deletePdfCache. CfdiReportUtils.selectCorreoAccountId takes the session in place of the config service, so its signature probably has to change too. That still needs a look.

Some replacements are not plain renames, and I want each one checked against the service contracts before I trust it. The reloadData gate moves from isTimbradoEnabled to getSession().isActive(). That decides whether impuestos, regimenes, seriesConfigs, producto and publicCriterion get loaded at all. If the two disagree, the invoicing actions end up with null series or an empty regimen list. The ticket's client reassignment would call setVentaVendedor, the receivable loop would call updateMovimientoFecha, the delete action would call cancelCobro, and the CFDI ticket text would come from getReportService().getCorteCajaTexto rather than the ingreso service's XML. The service names alone don't tell me these keep the old behaviour, so I need to read their implementations. If one turns out not to be equivalent, I fix the mapping instead of keeping it.

Nothing about flow or ordering changes. The credit-ticket path still loads the receivable by venta_id, then its movements ordered by parcialidad. For the chosen payment it still loads that cobro's movements ordered by id. After assigning a receivable, cancelling or looping over remisiones, rows are still re-read through findVenta before updatePojo. A failure partway through the loop still leaves the earlier receivables and refreshed rows in place. The MXN currency is still cached for the panel's lifetime, now through findMonedaByCode. The column layout still depends on the "__733__" flag, and the sort still uses index 1.

generateGlobalInvoice and stampSales go from private to package-private, the same as seleccionarMesa on the restaurant panel, so a test in the package can call them without going through the action dispatch. Besides the other sales screens, any helper that takes the data service has to keep working with the new method set. VentaCfdiHelper, ReportCache and GlobalInvoiceDialog probably all do, and they still need a look.

Tests should pin the gate in reloadData: nothing loads when the session is inactive. They should check that a blank "__753__" makes generateGlobalInvoice throw its configuration message, and that a start date of today or later makes importSales throw. For stampSales with no regimen configured, they should check for the "No se ha configurado ningún régimen fiscal en Datos Fiscales" error. With a mocked data service, they should check that client reassignment, receivable creation and delete each hit the intended service method with the venta id, because those are the mappings I am least sure of.